Two screens in CommonFirstActivity misbehave. In the flea market (KEY_FROM 22), choosing a new category or sort order should reload the list from its first page. The list should also know when it has reached the last page. In the principal's mailbox, a newly written letter should appear in the letter list as soon as the writing screen closes successfully, without the user having to refresh by hand.

In the flea-market filter dialog's click handler, I set typeid, clear shop_list and call getFactoryListData(), but pageNum is never reset. If the user has already paged forward, the new filter loads from whatever page they were on. I'll set pageNum to 1 before the reload. The pull-up paging probably compares pageNum against total, but processData in the products list callback only appends paramObject.getList() and never updates total. So I'll read it from paramObject.getPage().get(0).getPageCount(). That assumes the page list is non-empty whenever the parser returns an object, which I should confirm against the server response.

The mailbox write button starts CommonSecondActivity with KEY_FROM 17 via plain startActivity, so nothing reports back. I'll switch it to startActivityForResult with request code 17. In onActivityResult, on RESULT_OK (-1), I'll find the HeaderTeacherFragmentList at R.id.myfragment and call its refrash(). Refreshing on resume instead would reload even on cancel. The second screen still needs checking to confirm it sets RESULT_OK when it finishes. Tests should check that the filtered list starts at page one, that paging stops at the last page, and that a sent letter shows up in the list.